The list widget's method names in RecyclerViewWithData do not say what the methods do. The layout manager is set through an odd "2" variant, and the data calls have confusing add/set names. Callers should use clear names: setLayoutManager, setItems, addItems and showEmptyView. This keeps misuse out of dialogs such as the search list.

SearchListDialog builds its recyclerList by calling setLayoutManager2 with a vertical LinearLayoutManager. It then sets the mode to BOTH and attaches the refresh and loading views. The "2" suffix is unclear. Elsewhere, addData seems to replace the contents and setData seems to append. SearchDialog, which extends this dialog, also calls removeEmptyView on an empty result where it should show the empty view. Names like these invite exactly that kind of slip. I am moving the widget to plain names: setLayoutManager, setItems for replacing, addItems for appending, and showEmptyView. I am doing a rename, not keeping aliases, so no stale name survives for anyone to pick up.

In this file, only the layout manager call changes. The mode, refresh setup and loading view stay as they are. Every other caller has to move to the new names as well: SearchDialog, PagedListPanel and the friend, invite, chat-room and accompaniment activities. I need to check that the widget's own setLayoutManager does not clash with the base RecyclerView method of the same name. A test should check three things: the search list still lays out vertically, a first page replaces the items while later pages append, and an empty result shows the empty view.